The transformation classes in the imagekey package don't compile against Glide. They import a `Resource` type and a context class named `g_2` that don't resolve. MultiTransformation needs to use Glide's real resource type and the Android Context, so it builds and matches the Transformation interface.

Right now MultiTransformation imports `resource.Resource` and `com.bumptech.glide.g_2`. Its `transform` takes a `g_2` context and passes it along to each transformation in the loop. The name `g_2` is unclear and doesn't match any Glide type I'd expect. Transformation's `transform` is being moved to `android.content.Context` and Glide's `com.bumptech.glide.load.engine.Resource`, so MultiTransformation's override has to change to the same signature or it stops overriding.

The fix is to repoint the imports and change the parameter type. The loop logic stays as it is: it takes `previous` and passes the context straight through. A sibling resource encoder also now imports EncodeStrategy, and DecodePathCache moves to MultiClassKey and UnitTranscoder, so other files in this package and in registry are being updated the same way. I still need to check that every remaining Transformation implementation uses Context, not `g_2`. A compile check plus a test chaining two transformations is enough to confirm the context reaches each one.